The country picker's list fragment still runs on the project's own loader classes, while the rest of the picker, including the loader that filters countries, is moving to the standard androidx loader framework. In that state the fragment no longer fits together with its loader or with its base list fragment. The picker should show every country on open, refilter as the user types in the shared search bar, show the empty state when nothing matches, and hand the picked country's dialing code back to the caller. It should behave the same in local Robolectric tests as on a device.

Today CountriesFragment implements LoaderHost.Callbacks for a list of Country. It gets its loader manager from LoaderHost.getInstance(this) and types every loader as DataLoader. Loader id 573457 is used in three places. isLoaderActive checks for it, ensureLoader calls initLoader with a null bundle and then forceLoad, and the search-query observer calls restartLoader with the query stored under "k1". onCreateLoader reads that key, or leaves the query null, and builds a CountriesLoader. onLoadFinished passes the data to setData2, and onLoaderReset clears the adapter.

The problem is that CountriesLoader now extends androidx's AsyncTaskLoader. An object of that type cannot be returned where a DataLoader is expected, and LoaderHost has no way to manage it. The cleanest fix is for the fragment to speak the same API as its loader. I am replacing LoaderHost with LoaderManager, LoaderHost.Callbacks with LoaderManager.LoaderCallbacks, and DataLoader with androidx's Loader in isLoaderActive and in all three callback signatures. I could wrap the androidx loader behind the old interfaces, but that keeps two loader abstractions alive for a single screen. The fragment already takes ViewModelProviders from androidx, so using androidx loaders as well is consistent. LoaderManager.getInstance(this) also scopes the loader to the fragment's lifecycle, which is the behaviour the old call aimed for.

The loader logic itself stays the same. The id 573457 has to match in isLoaderActive, ensureLoader and the observer, or a restart would create a second loader and the active check would report wrongly. The first init still passes a null bundle, so onCreateLoader still yields a null query, and the loader treats that as "all countries". initLoader(...).forceLoad() is kept. A restarted loader now starts loading by itself because CountriesLoader forces a load in onStartLoading, so the extra forceLoad only matters for the first init. onLoaderReset still clears the adapter so no rows point at the reset loader's data. The loader's filter matches on the name case-insensitively and on the dialing code by prefix, so typing a number like "23" should narrow the list by code.

One more thing has to change. The base list fragment's setup hook now appears to be called setupViews instead of setupRecyclerView, so the override with its auto-hiding fast-scroller layout manager has to follow the rename. Otherwise the @Override no longer compiles, or the setup never runs. I still need to check in AbsRecyclerViewFragment that the signature matches exactly and that the hook is called before the adapter is used.

A Robolectric test should open the picker activity and let the main looper settle, then check that the full list loads and is sorted by name. It should then search by name and by code prefix and check the rows that remain, and search for nonsense to check that the recycler view hides and the "No country found" empty state shows. Finally it should click a row and check that the activity finishes with RESULT_OK, that the result intent carries the bare dialing code, and that the picked Country is published on the event bus. A separate check that the repository finds a country by code, and returns null for an unknown one, is also worth keeping.